A workout deleted from the workout browser is gone for good: a user who deletes one by mistake has no way to get it back. Users need to be able to undo that deletion so the workout counts as not deleted again and shows up as before.

Today `WorkoutInteractor` only reads. It builds a filter and returns `elraLorRepository.count(...)` as a Single, and it offers nothing that writes. The delete path in `WorkoutDetailDeleteConfirmListener` has two branches. In one it updates the workout's row by local id with content values, which is probably a soft delete through the deleted flag. In the other it builds a `DeletePlanDefinitionsByLocalId` and calls `asSingle()` on it. A soft-deleted row can be brought back by clearing that flag. Whether anything can be restored after the other branch still needs a look.

I'll add a suspend function that writes `ElraLorTable.DELETED` = 0 for the given local id through `elraLorDataMapper.updateByLocalIdAsync`. I chose that over another Single wrapper because the async mapper call already suspends, and the repository read style doesn't fit a single-row write. Only the DELETED column is touched, so every other column stays as it was. I return the Int result, which I take to be the number of rows updated, so a caller can tell when nothing was restored, for example for an unknown id. Whether the restored row also has to be marked for sync needs a look. A test should check two cases. First, a row stored with DELETED = 1 reads 0 afterwards, and the function reports one row. Second, a missing local id changes nothing.